Multi-PK state in the live room is only partly stored in the PK repository. Mode, host and zoomed user go through separate setter and getter methods on the room view model. When ownership passes to another user, nothing in the repository records the new host, so zooming out can target a stale owner. All multi-PK fields, including the current host, should be kept and read in one place. That way ready, zoom and owner-change events stay consistent.

Today the fragment's message handler talks to the view model for multi-PK details. On 22303 it calls setPkMode with the ready mode. On 22319 it calls setPkOwner. The zoom handler on 22318 uses pkOwnerId(), zoomedUserId() and setZoomUser. Meanwhile it already looks users up through roomViewModel.pkState.getPkUserById. So the state is split: part sits behind view-model wrappers and part in PkMultiRepository. The repository already has a mode field, but it has no field for the host. That is probably why the owner id lived elsewhere.

I'll add a pkHostId Long to PkMultiRepository, defaulting to 0L. The fragment will then write mode, pkHostId and zoomInUserId on pkState directly, and the wrapper calls go away. Routing everything through the repository, instead of adding more view-model methods, keeps a single source of truth next to the other PK fields. I still need to check whether zoomInUserId already exists on the repository or needs adding. I also need to check whether the old view-model helpers have other callers before removing them, and whether any of them did extra work, like notifying observers, that direct field writes would skip.

The ordering in the zoom handler matters. The current user must be read from zoomInUserId before it is overwritten, so the chat text names the previously zoomed user. A zoom userId of 0 means zooming out, so the target becomes pkHostId. Tests should cover three things: after 22319, a zoom-out resolves to the new host; the message uses the old and new nicknames in that order; and zoomInUserId stores the raw userId, including 0.